The sheet's state callback assumes its fragment always has a bottom-sheet behavior. The fragment's behavior is being made optional, so the callback must cope when none is attached. Dragging well below collapsed should still dismiss the sheet, and a half-expanded sheet should still snap to expanded.

Today `SheetStateCallback` reaches through `fragment.behavior` twice. In `onSlide` it sets `binding.backgroundDim.alpha` from the normalized offset, and once `slideOffset` drops below -0.15f it sets the state to `STATE_HIDDEN`. In `onStateChanged`, `STATE_HALF_EXPANDED` is pushed to `STATE_EXPANDED` because the sheet should never rest half expanded. The fragment is moving to a nullable `sheetBehavior`, probably because the behavior exists only once the sheet is wired up, and callbacks can still arrive before that or after teardown. A non-null access would then fail to compile or fail at runtime.

I'll use a safe call on both writes rather than `!!` or an init check. When no behavior is present, the request is skipped, while the dim alpha still updates. I still need to look at the fragment's declaration and any other readers of the old property. Tests should check that hiding happens below -0.15, that half-expanded becomes expanded, and that a missing behavior causes no crash.